The profile feature's navigation entry points do not agree on their contract. The profile screen's registration takes an untyped onNavigate callback, reads its state through an old accessor, and passes ProfileScreen arguments under names the composable no longer uses. The same drift shows up across the sibling profile destinations. All of these graph functions should hand the caller the shared navigation command type, and the profile screen should compile against its current view model and screen signatures.

Right now profileScreen registers composable<ProfileRoute>, gets ProfileViewModel from koinViewModel, and collects state through viewModel.screenStateFlow(). It passes callbacks under the names onElementClick, onLogoutClick, onCreateShoppingListClick, onCommandHandled and onConfirmDialogClick. Its onNavigate is typed (Any) -> Unit, so whatever HandleNavigationCommand forwards reaches the caller untyped. The contact, contact chat, about-us, shipment data and delete-account registrations are being moved to (NavigationCommand) -> Unit in the same pass. Leaving profile on Any would make the host graph handle this one destination differently from the rest.

I change the parameter to (NavigationCommand) -> Unit and import it from lib_navigation. I read state through viewModel.uiState, the accessor the other profile destinations already collect. I rename the named arguments to match ProfileScreen's parameters: onProfileSectionItemClick, onLogOutClick, onAddShoppingListClick, clearCommand and logout. The view model method references stay the same, and so do onProfileHeaderClick, onShoppingListsClick, onShoppingListClick and onResume. Keeping Any and casting at the call site would be the lighter option, but it pushes the typing problem onto every caller.

Two checks come before merging. The HandleNavigationCommand call below the screen has to pass a flow whose element type matches NavigationCommand, and probably should read viewModel.commands like the siblings do. Every caller of profileScreen has to supply a lambda that accepts NavigationCommand. Tests should cover the behaviour. Clicking logout and then confirming should reach logout exactly once. Clicking a section item should produce a command on onNavigate, and clearCommand should run after that command is handled.